The paging source for database queries, and several classes around it, reach coroutine machinery through opaque helper names such as `m0_2.z`, `r0_2.w`, `xc.i_2` and the continuation type `gc.d_2`. Nobody reading the code can tell that these mean "make a dispatcher from an executor", "switch context" or "suspend cancellably". The types also don't match what Kotlin code passes in, so callers have to wrap things to make them fit. I want this code to use the standard Kotlin coroutines API directly, with the same loading behaviour as today, so it can be read, reviewed and called naturally.

`LimitOffsetPagingSource.d` keeps one query dispatcher per database in `database.k` under "QueryDispatcher". It builds that dispatcher from `database.i()` on first use and then runs `LimitOffsetLoadCoroutine` on it. `initialLoad` wraps `InitialLoadContinuation` in a transaction object. If the caller's context carries a transaction element with a dispatcher, it runs there. Otherwise it suspends on a cancellable continuation while the transaction goes to `database.c_4`. A `RejectedExecutionException` from that hand-off is turned into a cancellation with an `IllegalStateException` that keeps the cause. All of this works, but every step goes through names like `m0_2.z`, `r0_2.w`, `r0_2.i`, `xc.i_2.y/m/w` and `f_2.a`. Their meaning is unclear without chasing each one down.

The real problem is the type mismatch. The method signature takes `gc.d_2` rather than `Continuation`. That forces Kotlin callers such as `LimitOffsetLoadCoroutine` to wrap the continuation with `gc.d_2.of(it)` before calling `initialLoad`. It also forces `InitialLoadContinuation` to cast its completion. I intend to type these as `Continuation`, `CoroutineContext` and `ContinuationInterceptor`. I'll replace the helpers with `ExecutorsKt.from`, `BuildersKt.withContext`, `IntrinsicsKt.intercepted`, and `CancellableContinuationImpl` with `initCancellability`, `cancel` and `getResult`. Each replacement reads as exactly what the code was already doing.

One option is to keep the helpers and add clearer aliases. That still leaves two vocabularies for the same concepts, and the wrapping at call sites would stay. Going straight to the library types removes the wrapping entirely. `initialLoad` can then receive the `it` from `suspendCoroutineUninterceptedOrReturn` as is.

A few points need care.

- **Cached dispatcher.** It is stored as `Object` and cast to `CoroutineDispatcher` when used. That cast only holds if nothing else in the project writes a different type under "QueryDispatcher", so I still need to check other writers of that key.
- **Transaction element.** `continuation.getContext().get(x_2.w)` assumes `x_2.w` is a proper context key, and that `transactionElement.u` is typed as a `ContinuationInterceptor`. Both need a look in that class.
- **Ordering.** `initCancellability` must run before the executor hand-off. That way a rejection can cancel the continuation cleanly, and `getResult` either returns the suspended marker or surfaces the cancellation.
- **Null executor.** The branch where `database.c_4` is null stays as it is.

Other files have to move in step:
- `InitialLoadContinuation` takes a plain `Continuation` completion, and `invoke` casts to it.
- `LimitOffsetLoadCoroutine` drops the wrapper.
- `ExecutorProvider.getDispatcher` returns `CoroutineDispatcher`.
- `MainExecutorProvider` builds its dispatcher with `ExecutorsKt.from`. It has to stay assigned after `this.executor`.
- `SideNavigationActivity` creates its scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. It launches `SideNavigationBlock` through `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`.
- The datastore delegate test builds its scope with `CoroutineScope(EmptyCoroutineContext)`.

Any other implementers of `ExecutorProvider`, or callers relying on the old return type, probably need the same treatment.

Tests should pin down four behaviours:
1. Two loads on the same database reuse one dispatcher instance from `database.k`.
2. When a transaction dispatcher is in the caller's context, the initial load runs there and not on `database.c_4`.
3. When the executor rejects the task, the load fails with an `IllegalStateException` whose cause is the `RejectedExecutionException`.
4. A normal initial load still returns its page through `getResult`.

The existing datastore test should keep passing with the new scope construction.